Some local names in IconUtils are vague. In the grid-drawing loop the per-icon bitmap is called bitmap2 and the caught exception e2, and in the icon-rendering path the component name string is called flattenToString, after the method that produces it. There is also a needless cast on a null argument. A comment in the icon list fragment refers to a flag by the wrong name. This is a readability cleanup, and behaviour must not change.

In the grid loop, each item is cast to Bitmap and stored as bitmap2. That name only tells it apart from the outer bitmap result. I'll rename it iconBitmap, since it is one cell's icon. The catch clause's e2 becomes e. Nothing reads the exception, so the rename is cosmetic, and the catch still sets bitmap to null. The drawBitmap call passes (Rect) null as the source rect. I'll drop the cast on the assumption that drawBitmap(Bitmap, null, Rect, Paint) still resolves to the same overload, which is probably the case because src is a Rect. I need to confirm it compiles without an ambiguity error. Further down, the string from getComponentName().flattenToString() is named after the method itself. I'll call it componentName and update its uses in checkNotNullExpressionValue and icon.draw. I'm keeping the "flattenToString(...)" message string as it is, because it describes the expression and not the variable.

In IconListFragment, the comment about tablets says "isWidePhone", but the check it describes is BoolIds.mediumScreen. I'll correct the comment only. Existing rendering tests should pass untouched: the grid output and the null result on failure stay the same. A compile check confirming the overload resolves the same way is the main thing to verify.